LevelTest reads game fields through reflection by name, and some of those fields are being renamed to clearer names: bonusCount2 becomes chargeCount, gammaTable becomes starNodes, alphaLevel becomes chosenTier. The tests have to read the new names, or their lookups stop finding the fields and the tests break.

LevelTest reaches the game state through Game.intField and Game.field, which take field names as strings. The charge-machine test waits for "bonusCount2" to reach 1. The fifth-level test takes "gammaTable" as the star array and waits for "alphaLevel" to equal 5. Those old names give no hint of their meaning. The GameData comment now calls the charge counter chargeCount, and the renames here give the star array and the level field clearer names too. After the renames, the old strings would no longer resolve to the intended fields, so the tests would fail for the wrong reason.

I only change the strings. The assertion messages, expected values (1, 5, width above 1 at index 4, width of 1 at index 5) and waits stay exactly as they are, so the behaviour being tested stays the same. Because reflection names are not checked at compile time, I still need to grep the tests for any other use of the old names and make sure each new name matches the real declared field.